Saving or loading bank details crashes the screen when the server answers with something that is not JSON, such as an HTML error page or a proxy message, instead of the expected JSON body. Today only a completely missing response is handled gracefully. A malformed body should be treated the same way as no response, so the user sees the usual no-response message rather than a crash, in both the save flow and the fetch flow.

Both network callbacks in AddBankDetailsActivity first dismiss the progress dialog. They then check only whether result is null before passing it to Gson's fromJson, for SuccessModel when saving and ReceiveModel when fetching. If the body is an error page or any other text Gson cannot parse, fromJson throws JsonSyntaxException. Nothing catches it, so the callback throws after the dialog has already closed and the activity goes down. The null check guards against a missing response and does nothing for a malformed one.

I want the malformed case to land in the branch that already exists for the null case, rather than adding a separate error path. So in each callback I declare the model as null, parse only when result is non-null, and catch JsonSyntaxException and leave the model null. The existing condition then tests the parsed model instead of the raw string. This has a side benefit: if Gson returns null for an empty or whitespace body, which I think it probably does, that also falls through to the no-response branch and does not lead to a null dereference on successModel.result. I catch only JsonSyntaxException because that is the parse failure this problem is about, and I do not want to hide unrelated bugs behind a broad catch. In the save flow the else branch shows the no-response message. I should check that the fetch flow's else branch does something equally sensible.

A test should feed each callback four inputs: null, an HTML string, an empty string and valid JSON. The first three should reach the no-response handling without throwing, and valid JSON should keep its current success and failure behaviour.